Across the app's callback and listener classes, view visibility is set and compared with bare integers such as 0, 4 and 8. Comments have to explain what each number means, for example "8 is View.GONE". This makes the code hard to read and easy to get wrong, because a wrong digit silently shows or hides the wrong thing. The wanted outcome is that every visibility call in these classes reads clearly as visible, invisible or gone. Runtime behaviour must stay exactly the same, and comments that only translated numbers should go away.

In this listener, the prize handling calls setVisibility(4) on mainActivity.prizeOverlay when premios_Pagos.tipo is 1, 2 or 3. It calls setVisibility(0) on animatedText after starting the scale animation, and setVisibility(8) on sorteioActivity.messageText when there is no message to show. Two of these carry comments that translate the number: "4 is View.INVISIBLE" and "8 is View.GONE". The same habit runs through the sibling callbacks, such as LoginVisibilityTask, HistoricoBonusTask, FechamentoTask, TerminalLookupListener and CartelaEventListener. Most of those classes also compare getVisibility() against 0 and 8 before changing a view. The numbers are correct, but they force the reader to keep Android's constant values in their head.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly, which means importing android.view.View in each affected file. The values are identical, so nothing changes at runtime. I'm not adding local constants or a helper such as show() or hide(). A helper would hide the distinction between INVISIBLE and GONE, and that distinction matters here. The prize overlay deliberately keeps its layout space, while the message text deliberately gives it up. The framework constants already say exactly that. Some of the translating comments carry a little extra meaning, such as "Prize type 4 leaves the overlay as it is" and "takes no layout space". I'll keep that part and drop only the numeric translation.

Other raw numbers in this file belong to different APIs, such as scaleAnimation.setRepeatMode(2) and setRepeatCount(-1). They are not visibility values, so I'll leave them out of this change rather than widen its scope. Mixing them in would muddy what should be a purely mechanical edit. The tipo comparisons and shownPrizeType checks are domain values, not view constants, and they stay as they are. Further files in the project probably have the same pattern, and I'll need to look at each one to catch every visibility literal.

Because the constants equal the old literals, no behaviour test should change outcome. A check should confirm that each view ends in the same state as before for each branch. The overlay for tipo 1, 2 and 3 should be INVISIBLE, animatedText should be VISIBLE, and messageText should be GONE when hidden. The guarded setters in the sibling tasks should still skip redundant updates.